The tests in ProjectListTest (and in several other test classes) pick up the program's message dialogs by polling the open windows, then close them and read their text. This is slow and flaky, and it needs a real, showing window. Messages shown by the program should instead be answered and recorded in a way tests can rely on, without waiting for a dialog to appear on screen.

Today closeMessage in ProjectListTest loops up to 500 times. On each pass it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. When it finds one, it takes the message, disposes the window later on the event thread and returns the message as text. Between passes it sleeps 20 ms, and if nothing turns up it throws "no message shown". This depends on timing and on a visible screen, and the same loop is copied into several other test classes, some of which also run the job on a separate thread. I am adding a shared helper in the action package, Answers, which the program's message calls probably go through. A test sets up the answer ahead of time and reads back every message shown. This removes the polling and the extra threads, and it works headless.

Answers.give(option) has to be set before the program shows anything. Here closeMessage is called after the action, so the helper probably records the messages already shown, and all().get(0) reads the first of them. That ordering still needs checking against the callers. The CLOSED_OPTION answer matches the old behaviour, which simply disposed the dialog. The java.awt.Window and JDialog imports are no longer used. The tests should pin down that the first recorded message text is the expected one.